The live room has no way to hand out a red packet. The red packet (发红包) popup exists, but nothing in the room opens it. When the popup's send is tapped, nothing reaches the server for this room, so viewers cannot spend their 球币 on packets for the stream they are watching. Tapping the room's red packet icon should open the popup with the user's current balance. Sending should give a packet to this room and place, show the server's reply, and leave the user's coins reduced. Afterwards the popup's 红包记录 should list the packet.

Right now LiveActivity binds its header, the video frame and close, and nothing else. The live binding does not map iv_red_packet at all, so that slot in LiveRoomBinding stays null and the room cannot react to a tap on it. PopSendRedView is tested only from a host activity that has nothing to do with it, using a callback that just records the count and coin. No real flow sends a packet, and the records test gets its data by calling giveHdRedPacket on the server directly.

I need to map iv_red_packet in the live binding, which means growing the bindings array by one and passing that view into the base constructor. In the activity, a tap first fetches the user's money through ExpertApi.getUserMoney. The popup shows the user's valid fee, so a bad result code gets a toast and no popup. Send calls appClient.giveHdRedPacket with roomId and placeId. It always toasts the server message, and dismisses the popup only on "0000", so a failed send leaves the user's entry in place to retry. Keeping the network call in the activity rather than the popup makes sense because the room and place belong to the activity.

The popup test should now open the popup from the room itself. Its old send assertions depend on the removed callback stub, so they go, and the separate seeded-records test moves into the live activity test. That new test should pin the whole path. It checks that a user with 10 coins sees "10球币" in the popup, and that sending 2 packets for 4 coins toasts "成功" and leaves "6" coins. It checks that findHdRedPacketList has an entry carrying room_id=room1 and place_id=place1. Finally, reopening the popup and tapping 红包记录 should show "2个红包，共4球币".